The hand screen test only checks that choosing a bracelet updates the stored preference and texture path. It never checks that the bracelet actually appears on the wrist above the toolbar, so a rendering or layering regression could go unnoticed. The test should catch that.

In HandViewTest the bracelet step taps the bracelet menu, asserts there is no texture path for the empty choice, then picks the first bracelet and asserts that prefsCurrentBracelet becomes "bracelets/b_01.png". All of that is state. Nothing looks at the rendered frame, so a bracelet that is drawn under the toolbar, or not drawn at all, still passes. I want a pixel check. I read the nail stage through desktop.field("stageNails") and convert a stage point on the wrist, (362, 275), to screen coordinates with stageToScreenCoordinates. The conversion runs through desktop.call because it has to happen on the render thread.

Before picking a bracelet, I sample the frame pixel at that point to get the bare value. After picking, I sample the same pixel again and assert it differs, using assertNotEquals, which needs a new import. Comparing two frames is more robust than hard-coding a colour. The point has to lie on the wrist where the bracelet is drawn and overlap the toolbar area, so the test shows the bracelet sits on top.